When the image picker in the add-check-in screen returns without a "selected" list, the stored selection becomes null. Only the grid refresh copes with that today. The selection should always be a real list, empty when nothing was returned, so later code can use it safely.

In onActivityResult, case 264 assigns m_selectedImage straight from getParcelableArrayListExtra("selected"). That call returns null when the extra is missing. refreshImageGrid already checks for null and treats it like an empty list, showing only the add button. Any other reader of m_selectedImage would still meet a null. The comment says addImage seeds the picker from this list, so addImage is probably one such reader and needs a look. I could add null checks at every use site, but it is simpler to make the field never null: right after the assignment, fall back to a new empty ArrayList of LocalImageEntry. A result with no list then means "no image selected", which matches what the user sees.

I keep the guard in refreshImageGrid since it costs nothing. Its comment should no longer blame the picker result for the null case. A test should deliver a 264 result without the extra. It should check that m_selectedImage is an empty list and that the grid shows only the add button. Reopening the picker afterwards should not crash.